The shared-preference helpers in CommonHelper have short, unclear names such as k0, l0, b0, X0 and Z0. Nothing about a call says whether it reads or writes, or which value type it handles. There are also two identical accessors for the same preferences file. This makes the waterfall, cloud-smith and frequency-limit code hard to read and review. Please give these helpers descriptive names that state what they do, keep a single accessor for the preferences, and update every caller. Stored keys, default values and runtime behaviour must stay exactly as they are.

CloudSmithWaterfall uses CommonHelper only for preference access. It calls l0(context) to get the SharedPreferences object, then reads or writes through it. It uses this pattern when it looks up a saved instance id, when dispatchInstanceResults scans getAll() for matching keys, when it writes the succeeded or failed counter, and in the three writes in saveInstanceIdAndResetCounts. It also calls b0 to read the two counters, with a default of 0. In CommonHelper, l0 just returns k0(context), and k0 opens the single PREFS_NAME file in private mode. So l0 and k0 are the same thing under two names. Other classes use one or the other for no clear reason: CloudSmithHelper and FrequencyLimiter call k0, while MixWaterfallHelper and this class call l0.

The problem is readability, not behaviour. A reader has to open CommonHelper to learn that b0 reads an int, X0 writes one, and n0 returns an empty string when nothing is stored. The two accessors suggest a difference that does not exist. I will rename by purpose. The accessor becomes getPrefs, and l0 goes away rather than becoming a second alias, so every file reaches preferences through one name. The typed helpers become putString, getString, getStringOrEmpty, putInt, getInt, putLong, getLong and putBoolean, following the SharedPreferences method each one wraps. I considered leaving the old names as deprecated forwards, but that keeps the confusion alive. The helpers are static and only used inside the project, so a straight rename is cleaner and the compiler will report every missed caller.

One pair needs care. a0 and b0 both call getInt, but a0 returns a boxed Integer and b0 a plain int. Merging them could change the signature that some caller relies on, so I keep both. b0 becomes getInt, a0 becomes getInteger, and a short comment on getInteger explains the boxing. In this class only the int form is used. The null checks on the returned preferences stay as they are. getPrefs does not return null the way it is written, so they are harmless, and removing them would be a separate cleanup.

Beyond this class, I need to update the other callers the same way. CloudSmithHelper uses d0, a0, X0, Y0 and k0. MixWaterfallHelper uses l0. FrequencyLimiter uses n0, W0, k0 and Z0. Other files probably also call these helpers, so I will search the whole project for each old name rather than trust a partial list. I also need to confirm that nothing reaches them through reflection or string lookup. That seems unlikely, but it is worth a look. Key strings such as those from instanceIdKey, succeededCountKey and failedCountKey are not touched, and neither is PREFS_NAME, so data already on devices stays readable.

Since behaviour should not change, tests should pin down that nothing moved. A round trip through putInt and getInt, putLong and getLong, and putString, getString and getStringOrEmpty should return the stored values. Missing keys should return the given defaults, and an empty string for getStringOrEmpty. For this class, a test could store an instance id and counters, call dispatchInstanceResults with succeed set true and then false, and check that only the matching counter goes up under the same keys as before. A further test could check that saveInstanceIdAndResetCounts still sets both counters to zero.